Switching between artist communities in the settings notice list can show notices from the wrong community. Each switch starts another collection, so older loads keep running and feeding the same list. Only the most recently selected community's notices should ever appear.

Right now requestCommunityList launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it's called. Inside, collectLatest on requestNoticesByCommunity(communityId) cancels a stale submitData within that one flow. Nothing cancels the earlier collectors, though. After a few community switches, several flows stay alive until the view is destroyed, and all of them push PagingData into the same noticeAdapter. Whichever emits last wins, which can mean an older community's notices.

I'll keep a reference to the launched Job in a private field and cancel it before launching the next one. That's simpler than turning communityId into a StateFlow and using flatMapLatest in the view model, and it leaves the view model alone. A null job on the first call is fine with a safe-call cancel. The job still belongs to the view lifecycle scope, so destruction continues to clean it up. A test should request community A then B quickly and assert only B's items reach the adapter.